The tunnel repository's methods take the caller's coroutine continuation as their last argument, typed as Kotlin's own continuation interface. The settings repositories are moving to a common continuation parameter type that Kotlin callers can pass themselves, and the tunnel repository should accept that same type so it can be called the same way. What each call returns must not change: every method still hands back its result directly and does not suspend.

Each method of TunnelRepositoryImpl currently takes a kotlin.coroutines.Continuation. None of them uses it. getAll maps every row from dao.getAll() through TunnelIdHolder.fromRow, in table order. save and saveAll turn tunnels into rows and upsert them. findByName returns the first row whose name equals the argument. getDefaultTunnel maps dao.getDefault() and returns null when there is no row. The interface TunnelRepository is moving to ContinuationFrame, with its doc saying this is so that Kotlin callers pass the continuation themselves. The implementation has to follow, or its @Override methods no longer match the interface and the class does not compile.

The only change I make here is the parameter type. The bodies stay exactly as they are, because nothing in them touches the continuation. I could keep the old Continuation overloads next to the new ones. I won't, since TunnelRepository declares only the ContinuationFrame versions. It also keeps this class in line with the new GeneralSettingsRepositoryImpl, AutoTunnelSettingsRepositoryImpl and DnsSettingsRepository, which take ContinuationFrame too. Every caller that passes a Kotlin Continuation into these methods probably has to change as well, and I still need to check where they are.

A test can build a repository over a DAO and call each method with a frame. It should check three things. getAll keeps row order. findByName returns the first match, and null when no name matches. getDefaultTunnel returns null when dao.getDefault() gives nothing. It should also confirm that save and saveAll write through dao.upsert. That shows the methods behave the same under the new type.